For the "TrafficCommon" app, the channel screens sort and show channels by distance from the user's position. The stored-login lookup in Util returns only the phone and password for that app. The saved latitude and longitude come back as empty strings, so no distance can be worked out. The lookup should also return the position that savePosition keeps.

Right now the Util method that fills the HashMap reads the full set of keys only when appName is "Panda". For "TrafficCommon" it opens WEIBO_USER_PREFERENCES and reads WEIBO_PHONE and WEIBO_PASSWORD, nothing else. Every key is still put into the map, so the latitude and longitude entries stay "". The channel screens, such as AllChannelActivity's addAndSortChannelByDistance, probably measure distance from those values, and an empty position gives them nothing to work with.

The smallest fix is to also read "latitude" and "longitude" from the same mPrefs in the TrafficCommon branch. I still need to check that savePosition writes under exactly those keys in WEIBO_USER_PREFERENCES. I'll also update the comment describing what each app name reads. A never-saved position still comes back as "", so callers must keep handling that. A test should check that, for "TrafficCommon", saved coordinates come back in the map and a missing position stays empty.